Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as users move around the app. The app should share one long-lived queue for all requests so thread and memory use stay bounded.

In editActivity, as in the other screens, fragments and adapters, the request method calls Volley.newRequestQueue with the activity and adds a single request to it. Nobody ever calls stop on that queue. Its cache and network dispatcher threads live on after the request finishes. Calling stop after each request would mean tracking completion at every call site. One process-wide queue is simpler, and it is how Volley is meant to be used.

I'll add a lazily created, synchronized static accessor to the existing constants class. It builds the queue from context.getApplicationContext(), so a short-lived activity or fragment context is never held. Every call site then swaps its newRequestQueue call for the accessor, and editActivity needs the import. The per-request retry policies stay the same. A test should show that repeated calls return the same instance, including calls made from different contexts.